In the Bixin video item's right-side overlay, touches on the top bar, the title and the player view are treated as touchable even though they should be excluded. Separately, the like animation's listeners pile up on each like. Touch filtering should work as intended, and the listeners should not accumulate.

The check in isTouchableArea joins three "not equal" tests on the view id with OR. Since one id can never equal all three of top_bar, KoomeTitle and bixin_video_playerview, at least one test is always true. So the method returns true for every view, and the exclusion it is meant to perform never happens. Changing the OR to AND makes it return false when the id matches any of the three, and true otherwise. A test should check that each of the three ids gives false and some other id gives true.

In the like handler, an anonymous animator listener is added to likeAnimationView each time. It is never removed, so repeated likes stack listeners that all run again, and each one keeps a reference alive. Removing the listener from inside itself in both onAnimationEnd and onAnimationCancel keeps only the current one attached. The existing hide-to-GONE on end stays. Both end paths need the removal, because a cancelled run would otherwise still leak its listener. Whether the cancel path also has to hide the view still needs a look.